The paged-list observers and callbacks still use our own wrapper types, app.paging.CalendarEvent for the list and PagedItemAdapter for the adapter. The standard AndroidX paging types, PagedList and PagedListAdapter, should be used instead. That way pages flow straight from the paging library into the RecyclerView adapters and we stop maintaining a parallel paging layer. Loading behaviour in the product, home, bookmark, blog and order screens must stay the same.

Today, in its two paged cases, this observer casts the emitted value to CalendarEvent and reads the fragment's adapter as a PagedItemAdapter. When the adapter is non-null it calls submitList. The comment says a null adapter throws rather than dropping the list. The name CalendarEvent is unclear for a list of products, and the wrapper only duplicates what androidx.paging already provides. So I'll switch the imports and casts to PagedList and PagedListAdapter. A thin adapter over the library is the other option the code suggests, but it would keep an indirection nobody needs. The null checks and throw paths stay as they are, and so do the local names. Renaming them isn't needed here.

This can't land alone. The LiveData sources have to emit real PagedList instances, or the cast fails at runtime. Every fragment.adapter field also has to be declared as a PagedListAdapter subclass. Call sites using the wrapper's submit, as in HomeFragmentCallback, have to become submitList. The Bookmark, BriteRo, Blog and RenvoNix observers change the same way. A test should emit a PagedList and check that the adapter receives it. It should also check that the uninitialised-adapter path still throws.